Coroutine lambdas such as ZoneModeLoader start their body with a local unit placeholder, UnitResult.INSTANCE, and not with Kotlin's own Unit. Interop with the Kotlin runtime, and comparisons against its unit value, can then break. The start value should be the standard Kotlin Unit, consistently across these lambdas.

Right now ZoneModeLoader.invoke builds a fresh copy through create with the TaskScope and SuspendContinuation, then calls invokeSuspend with UnitResult.INSTANCE. That is a separate singleton and not kotlin.Unit. Any code that checks identity against Unit.INSTANCE, or passes the result through Kotlin's coroutine machinery, sees a different object. The same pattern appears across many sibling lambdas. Some use UnitResult, some use UnitValue, and some also use a local SuspendState.COROUTINE_SUSPENDED marker in place of CoroutineSingletons.

The fix is to import kotlin.Unit and pass Unit.INSTANCE. Making UnitResult an alias would hide the split and still leave two unit types. Here only the start argument changes. This file's invokeSuspend body and any suspend marker it uses still need a look. The fresh-copy-per-call behaviour stays the same. The other lambdas change in the same way. A test should check that invoking the loader hands invokeSuspend exactly Unit.INSTANCE and that nothing else changes.